The XML writer helper used by the shape exporters has method names that do not match what they do. Calls named like "write element" or "write start element in namespace" actually add attributes to the element just opened, such as id and name on cNvPr, the lock flags on spLocks, the insets on bodyPr, and the style properties in the ODP graphic styles. The code reads as if it builds child elements, which is confusing and makes mistakes easy. Callers should use a clearly named way to write an attribute, with or without a namespace prefix. The generated XML must stay exactly the same.

Every use in PptxShapeWriter is an attribute write. It opens an element with startElement, then calls writeElement(name, value) several times before endElement. Examples are macro and textlink for XLSX, id and name on cNvPr, the five no* flags on a:spLocks, and wrap, vert, anchor and the four insets on a:bodyPr. The comments describe the output as <p:cNvPr id="25" name="Rectangle 24"> and <a:hlinkClick r:id="rId3"/>, and one says wrap "the attribute is left out" when frame.wrap is true. So these calls already produce attributes, and the names are what is wrong. writeHyperlink shows it most clearly: it calls writeStartElementInNamespace("r", "id", ...) right after starting a:hlinkClick, and that can only mean the r:id attribute. The ODP style writers (StyleWriter, AbstractContentWriter, CNClosure) make the same prefixed call for style:name, draw:opacity, svg:stroke-width and the rest.

The real problem is readability and how easy it is to misuse. Someone new to this code would expect writeElement to emit <id>25</id>. They might put a real child element in the wrong place, or "fix" a call into a real element write. I want the name to say what happens. So I am using writeAttribute with two overloads. One takes a local name and value. The other takes a prefix, local name and value and replaces writeStartElementInNamespace.

Another option is to keep the old names and add javadoc warnings, or keep them as deprecated delegates. I'd rather rename every call site now. Leaving the misleading names in place means new code keeps copying them, and a mix of both spellings is worse than either. Before I drop the old methods from XmlStreamHandler I still need to search the whole project for other callers. The ODP writers above are some of them. Other exporters probably use the same helpers too.

Order matters, and the rename must not disturb it. Attributes are only valid between startElement and the first child or text write. In cNvPr, id and name are written before the optional hyperlink child, and in bodyPr all attributes come before a:spAutoFit. The new calls sit exactly where the old ones were, so the sequence is unchanged. One odd case is the XLSX branch of writeHyperlink. It writes "xmlns:r" as a plain attribute so the element declares the relationships namespace itself, as the comment says. I am keeping that exactly as it is, even though the colon in the name may bypass the stream writer's own namespace handling. Changing it is a separate question. Empty values also stay as they are: macro and textlink are still written with an empty string.

The helper's implementation needs a look as well. If writeElement or writeStartElementInNamespace did anything beyond writing an attribute, such as escaping or namespace lookup by prefix, then writeAttribute must do the same. Otherwise the output shifts. The prefixed overload especially has to resolve "r", "style", "draw" and "svg" the same way the old method did.

A test should pin the output byte for byte. For PPTX, take a touched shape with a hyperlink, wrap turned off, a non-default TextDirection and autoFit on. Check cNvPr id and name, the five spLocks flags set to 1, the bodyPr attributes in order, and hlinkClick carrying r:id plus the right action for EXTERNAL and PAGE links. For XLSX, check the macro and textlink attributes and the xmlns:r declaration on hlinkClick. For ODP, check a graphic style carrying style:name "gr" plus the z-order and draw:opacity of 0.75 for a transparency of 0.25. Include one dashed stroke and one plain stroke to cover both branches of the stroke switch. Comparing against output captured before the rename is the simplest guard.